In the audio cache service, the status listener attached to a replacement cache names its first argument `childName`, though the value it relays is the URL of the cached audio item. The name misleads anyone reading or extending the broadcast path. It should say what it holds.

When the service swaps in a new cache, it reattaches an anonymous `CacheBindingRef.StatusListener`. That listener's `onStatusChanged` receives a string and a `CacheState`. It passes both to `broadcastStatusChange` and then, if one is set, to the service's own `statusListener`. The string parameter is called `childName`. What travels through it is probably the URL that identifies the audio item, and receivers of the broadcast likely treat it that way. I'm renaming it to `url` so this callback reads the same as the naming being adopted elsewhere.

This is a rename of a local parameter only. Behaviour stays the same: the same value reaches both the broadcast and the forwarded listener, in the same order, and the null check on `statusListener` is untouched. I still need to check the interface declaration and `broadcastStatusChange` for the old wording so they match. No new test is needed beyond confirming it compiles and the existing status broadcasts still arrive.